The comment-detail post call is typed as a generic default model, so callers can't use the real comment-detail payload. When the server returns an error, the exception message comes from an unclear helper instead of the server's error text. Callers need the typed result and a readable error message.

Today `PostCommentDetailCoroutine.invoke()` calls `NetService.api.postCommentDetail(userId, commentId, content)` and declares `DefaultModel` as its result. On a non-2xx status it throws an `Exception` whose message is `f.l.a.a.b0(it.b())`. It is unclear what that call does, and I don't want to rely on it. `NetService.getCaptcha` already builds its message with `errorBody()?.let { it.charStream().readText() }`. Using the same plain pattern here gives the server's error text directly. The sibling coroutines get the same treatment so every wrapper behaves alike.

I'm changing the return type to `CommentDetailData`. That only compiles if `ApiService.postCommentDetail` returns a `Response` of that type, which I still need to check, along with any callers that expected `DefaultModel`. Two edge cases stay as they are. With no error body, the message is null. With a successful but empty body, `!!` still throws. A test should return a non-2xx with a body and check that the exception message equals that body text. It should also check that a 2xx returns the parsed comment-detail object.